The SourceLibraryCache constructor has a misspelled parameter name, newDymanicCategoryList, for the list of dynamic categories that must not be cached. This is part of a broader cleanup of unclear or misspelled names across the source library code. The aim is that the code reads correctly and is easier to maintain, with no change in behaviour.

The constructor takes three string arrays. The third, newDymanicCategoryList, is assigned straight to NonCachableCategories, so it names the categories that stay dynamic and bypass the cache. The typo makes the parameter harder to search for and read. The same cleanup renames vague names elsewhere: newType becomes newSizingStyle in getSrcSize, Ex and e become Extension, ButtonList becomes ValueList, and newValue in splitValueList becomes newGroupSize.

Here I only rename the parameter to newDynamicCategoryList and update its one use in the assignment. Java callers pass arguments by position, so nothing outside the constructor has to change. I leave the field name NonCachableCategories alone, even though it is spelled oddly, because other code probably refers to it and renaming it would reach wider. No new test is needed. The class should compile and construct exactly as before.